The popup-style search activities each handle dictionary results with their own item class: this one uses SearchItem, while a sibling activity uses ResultItem. The shared view widgets that carry a result (the sound button layout and the word-book icon) cannot serve all of them while the activities disagree on the type. I want every activity, this one included, to build, click, play and add results through the single result type in the SDK's view package. Pronunciation, add-to-word-book and open-detail must behave as before, and the helpers these flows need must be reachable from the same package.

Right now this activity casts each entry of the result list to SearchItem. It passes that to buildResultItem, and it reads SearchItem back off AlleniaLinearLayout.searchItem in playSound and off AlleniaImageView.searchItem in addWord. openResultDetail also takes a SearchItem. The sibling activities do the same thing with their own types. SdkF uses ResultItem, and SdkE and SdkG use SearchItem. Because those view fields are shared, they can only have one declared type. So the real need is to move every consumer to one type, com.allenia.dict.sdk.view.SearchResult, and not to keep several per-activity models.

I could add adapters or overloads that accept both old and new types. That would keep two models alive and need a conversion at every boundary. Instead I retype each local, cast, parameter and field read to the common type, in this activity and in the siblings at the same time. I use the fully qualified name because a short import might clash with whatever else is imported here. That is probably also why the other activities spell it out the same way.

The one spot that is more than a rename is playSound. The branch that plays a locally stored pronunciation currently checks getSourceType() == 1. The common type is expected to carry that distinction through getPage(), so the condition becomes getPage() == 1. I still need to confirm in SearchResult, and wherever the list is filled, that a page value of 1 really marks local-dictionary results. If it does not, local sounds would be fetched over the network, or online ones would be treated as file paths. The other branch reads uwid, key, phonetic, page and packageName. It needs the same check that each getter returns what it returned on SearchItem, and the same goes for getUwid and getPackageName in addWord.

I also relax showDownloadBar, playSound, startAsync, addWord and openResultDetail from private to package-private. The siblings do the same with their equivalents, such as handleItemClick, downloadSoundAsync, startDownloadThread, onResultItemClick and startSearch. Probably click listeners, tasks or tests in the same package call these directly now. I am keeping the scope at package level and not making them public, so the surface stays limited. The buildResultItem helpers stay private.

Other things have to move along with this. The searchItem fields on AlleniaLinearLayout and AlleniaImageView must be declared as the new type. Whatever fills the result list for this activity must produce SearchResult instances, or the cast inside the list loop will fail at runtime and not at compile time. Once no caller remains, the old SearchItem and ResultItem usages can probably be retired, but that still needs a look across the project.

A test should pin down a few things. A list of SearchResult objects renders one content item per entry. A result with page 1 goes through the local-file pronunciation path, and any other value takes the online path. addWord and openResultDetail do nothing when handed null or an icon with no item. For a populated item they pass along the uwid and package name unchanged. A list holding some other type should fail loudly, so a missed producer shows up.